The vehicle lift and the paint booth work on the server, but on the client nothing shows it. The lift platform does not rise on screen. A working booth shows no spray of paint. The booth's menu never tells the player whether the booth can start. Players should see the lift climb smoothly, and they should see coloured paint particles while the booth paints. The booth screen should read "Pas assez de courant" when power is short and "Cabine prête" once it holds enough energy. Without this feedback the machines look broken.

Today the test class covers E1 and E2: placing, actuating and breaking the lift and the paint booth, plus the booth's menu slots. All of that is server-side. No block entity renderer is tied to `Machines.PONT_BE` or `Machines.CABINE_BE`, and the booth menu has no screen of its own. So a player who clicks the lift's middle block or starts a paint job sees no change in the world, and opening the booth gives no hint about its energy.

I need two renderers and one screen, registered on the client. Each renderer reads its block entity's client-side copy. For the lift, that means an interpolated height, `hauteurVue(partialTick)`. For the booth, it means an interpolated elapsed time, `temps(partialTick)`, and the `auTravail()` state. I could try to express the lift's motion through block states or model variants. That would only move in whole steps, though, and it would push cosmetic state into the world. A renderer that interpolates with the partial tick gives smooth motion and keeps the server simple.

The paint particles should come from the booth's renderer on the client level, not from the server. They should be dust particles tinted with a colour derived from the one passed to `Cabine.peindre`. This keeps the effect purely visual and ties it to frames actually drawn. The catch is sync. The client copies of both block entities have to receive the height, the working flag, the time and the colour. If they don't, the renderers run on stale defaults. I still need to check that the block entities send update packets whenever these fields change.

For the screen, the status line depends on stored energy compared with `CabinePeintureBlockEntity.COUT`. The screen is on the client, so the menu must carry the energy, or a ready flag, to it. It should probably use data slots. Then a single tick after energy is received, the text flips from "Pas assez de courant" to "Cabine prête". Opening the booth in the test requires `moreindustry_workshop` to be registered in the mod list. The opening path is probably gated on that mod, so the test adds it and removes it in a finally block to avoid leaking into other tests.

The test should use a world with a client. It should assert that the dispatcher maps each block entity type to the right renderer class. Then it places a lift facing south and a booth facing north, raises the lift, paints the booth core with 0xFF8040, and runs 60 ticks, which also draws frames. After that, the client's lift copy should report height 1F at partial tick 1. The booth copy should be working, with time 60F. The client level should hold exactly 240 particles, and the first should be a dust particle with colour (1, 145/255, 85/255). That pins the exact tint mapping derived from the paint colour, whatever transformation produces it. Last, the test opens the booth and receives the client packets. It checks that the screen is the booth screen and that it reads "Pas assez de courant". Then it fills `COUT` energy through the energy capability, ticks once, and expects "Cabine prête".

I should also update the class doc comment so it says the tests now reach E3 and cover the renderers and the screen.